The news image pager adapter implements the page-indicator's caption interface through opaque names: a one-letter interface `s` and a one-letter method `a(int)`. This makes the code hard to read and maintain. The adapter should use the indicator library's readable title-provider contract so the caption logic can be understood and reused.

Right now `NewsImagePagerAdapter` extends `PagerAdapter` and implements `com.viewpagerindicator.s`. It supplies the page caption through `a(int position)`. That method reads `images.get(position).getSource()` and shortens it when it exceeds `maxChars`. `instantiateItem` also calls `a(position)` to fill `tvImgText` in the inflated `news_detail_image` layout. Neither name says what it does. I want the adapter to implement `com.viewpagerindicator.TitleProvider` and expose `getTitle(int position)`, so the indicator contract is obvious. I considered keeping `a` as a thin delegate, but that would leave two names for one thing and keep the interface tied to `s`. Renaming outright is cleaner.

The truncation body stays the same, so the captions keep the same text. The internal call in `instantiateItem` has to follow the rename. Other places need a look too: the indicator classes that call the provider, and any other adapters implementing `s`. They probably need the matching rename so everything compiles against `TitleProvider`. A test should pin down that `getTitle` returns the full source when it is within `maxChars`. It should also check the truncated form when the source exceeds `maxChars`.